Throwing PayBizException with only a message, or a message and cause, loses that text in the error map: endWithMessage gives the code's description plus "[null]". The caller's text should appear, and an empty message should leave the description unchanged, like startWithMessage does.

The class keeps its own message field, which the error-map helpers read. The constructors taking a message string hand it to RuntimeException but never assign the field. So endWithMessage appends "[" + message + "]" with a null value, and the existing comment admits the "[null]" result. The fix is to assign this.message in the message, message-plus-cause and four-argument constructors. Reading getMessage() inside the helpers instead is not enough: the constructors that probably set the field from an error code would stop agreeing with it. I also give endWithMessage the same StringUtils.isEmpty guard that startWithMessage is described as having, and correct its comment.

Related, the bank-code lookups call contains with the given name as its argument. A null name throws, and an empty one matches the first constant, so each gets an isNotEmpty guard. Tests should check that a message-built exception carries its text in "desc", that empty or null gives the bare description, and that a null or empty bank name returns no code.